Butterflies come out the wrong size. Their height and width are derived from the animation's duration and speed, not from its real height and width, so autosized and scaled butterflies are distorted. Spawning is also off: the layout called "bottom" actually spawns past the left edge, so nothing ever enters from below. The layout fields are misleadingly named as well. Butterflies should be sized from their animation's real dimensions and enter from all four edges.

In the Butterfly setup, autosize (size == -10000) sets height to animation.duration. Otherwise animationScale is size / animation.duration, rounded to two decimals, and width is animationScale * animation.speed. Those are timing values, not dimensions, so the aspect ratio is meaningless. I will use the animation's height and width instead, which means the animation type has to expose those fields. Spawning has the same kind of trouble. LayoutBase's minX/maxX hold heading angles, while startX/startY hold the X range. The spawn code reads randomFloat(position.startX, position.startY) for X and minX/maxX for the angle, so the values are right but the names lie. BottomLayout uses X -200 to -190 with headings from -70 to 70 degrees, which is really a left-edge band.

Rather than just fixing the comments, I will rename the fields to minAngle/maxAngle and minX/maxX so the spawn code reads naturally, and update every layout to match. The left-edge values move into their own layout. BottomLayout becomes a band below the bottom edge, spanning 0 to Settings.width, with upward headings from -160 to -20 degrees. ButterflyPool.layouts probably needs the new layout registered, and I need to check whether randomInt(0, 3) actually reaches all four entries. Tests should check that each layout's spawn point and angle fall in its ranges, and that the autosize and scaled width and height follow the animation's dimensions.